The search home page's view model factory doesn't line up with what the search home screen needs. Its search use cases are built over the category home source rather than the search data source. Its error-message argument doesn't come from the throwable message mapper the view model takes. One argument passes a content tag where the screen now needs something that records banner statistics. Until the factory hands over the right dependencies in the right order, the search home page can't be wired into the fragment injector and opened. The page should build cleanly and be backed by real search and statistics data.

Today the factory creates six search use cases: SearchResetUseCase, SearchInitialUseCase, GetSearch, SearchUseCase3, SearchHistoryUseCase and, near the end, SearchUseCase. Each one is built over component.component.appComponent.categoryHomeProvider. The error argument comes from errorMessageConverter. In the slot after SearchUseCase it passes component.component.contentTagProvider. The view model, though, declares an errorMapper of type ThrowableMessageMapper. SearchUseCase3 is now a remove-recent-search use case built over a ProfileApi it calls searchRepository. So the category home source is almost certainly the wrong backing for these use cases. The view model's old documentation also says the fourth slot and the auto-play slot were not taken. Now it declares removeRecentSearch and autoPlayOnData in exactly those positions, so the order the factory already uses finally matches.

My fix is to route every search use case through component.appComponent.searchRepositoryProvider. That drops the extra hop through component.component and gives them the repository type SearchUseCase3 expects. I'm taking the error mapper from throwableMessageMapperProvider so the type matches errorMapper. I'm replacing the content tag with a freshly built BannerStatisticsUseCase over statisticsRepositoryProvider, because the page now shows banners. That slot in the constructor probably expects banner statistics, but I still need to confirm the parameter type there. I'm keeping the pattern of constructing use cases with new over a provider's value, rather than adding providers for each use case, because every other use case in this factory is built that way. The auto-play provider stays on component.parentComponent, and the application and logger providers stay as they are.

Other pieces have to move too. The fragment injector has to map case 300 to this factory and inject SearchHomeFragment with the factory and the user-action factory. The appComponent has to actually expose searchRepositoryProvider, statisticsRepositoryProvider and throwableMessageMapperProvider. I need to check those bindings exist and return the types the use cases take. The comment above the call should also stop mentioning contentTag and appComponent2.

A test should build the view model through this factory and confirm it constructs without a type mismatch. It should check that every search use case shares the search repository rather than the category home source. It should check that removing a recent search reaches that repository's update call. It should also check that a banner interaction reaches the statistics repository.